The player overlay's icon-building code has a local `fillType` declared in each filled-icon builder: KeyboardArrowUp, KeyboardArrowDown, Replay10, Pause, Forward10 and SkipNext. Each one copies `VectorDefaults.DEFAULT_FILL_TYPE` and is never read. The same pattern shows up in the menu, options, episode and text-handling classes, along with other assign-and-forget locals. These dead declarations make the icon code harder to read and suggest a setting that is never actually applied. They should go, with each icon drawing exactly as it does now.

Each lazily built icon in this overlay follows the same steps. It checks a static cache field such as `IconCache.keyboardArrowUp`, `IconCache.replay10`, `ModifierHelpers.pauseIcon`, `UiHelpers.forward10Icon` or `SkipNextCache.skipNext`. If the field is null, it creates an `ImageVectorBuilder` with the icon's name and then declares `int fillType = VectorDefaults.DEFAULT_FILL_TYPE`. After that it builds a black `SolidColor` fill and a path. The `fillType` local is probably never read again, which is why I want it gone. Before deleting it I will confirm that no later call in each block, such as whatever adds the path to the builder, uses that name.

The cause is simple: the value is copied into a local and then ignored. I could pass `fillType` into the path-adding call to make the local look meaningful. That would put in an argument nobody asked for, and it could change the fill rule if the call's default differs. Deleting the declaration is the smaller step and leaves the drawing alone. The one thing to check is whether reading `VectorDefaults.DEFAULT_FILL_TYPE` has any side effect, such as class initialisation that later code relies on. If it is a plain constant, dropping the read changes nothing. That still needs a look.

The same cleanup applies outside this file. In the Menu, ExitToApp, Sort and CheckCircle builders, the equivalent local reads `k0.x_2.a`. In the text-selection lambdas there is a `rangeConstant` local that reads `C0.D_2.c`. The menu-state lambda has many `marker` locals reading `PlayerOverlayKt.marker`, and the options content has one reading `ScreenComponentsKt.initMarker`. Once those readers are removed, `PlayerOverlayKt.marker` may have no remaining uses, and I should check whether it can go too. Each removal has to be checked the same way, making sure nothing in its block reads the local afterwards.

There is no behaviour to test directly. A useful check is that each icon still comes out the same: the same name, the same fill colour and the same path nodes, including the first `MoveTo(7.41F, 8.59F)` of the down arrow. The cache should also still return the same instance on a second call. For the menu lambdas, each case should still write the same string to `mutableState`, for example "audio", "subs", "aspect", "exit", "menu" and "language", or null where it does so today.